The cumulative IRR and XIRR routines in Finance fail on an empty cash-flow series. They try to write the first result slot even when there are no values, so they throw instead of returning quietly. An empty input should give an empty result without any error.

Both cumulative routines fill irrs[0] with the sentinel -2e-15, because a single cash flow never has a rate. They then loop from i = 1 while i < nvals, computing each longer prefix. When nvals is 0, the results array is probably zero-length, so the unconditional write to index 0 goes out of bounds. The loop itself already handles zero correctly, since it never runs. In the XIRR routine, the early return that fills with missing values sits before that write, but it evidently does not catch the empty case.

The smallest fix is to guard the sentinel write in each routine with nvals > 0. An early return for empty input would also work, but the guard keeps the existing flow unchanged. A test should call both routines with zero values and check that nothing is thrown. It should also check that a single value still produces -2e-15 at index 0.